The WiFi list screen misbehaves when WiFi is off or not yet connected when the screen opens. Scan results can crash the app, or they show no network as connected even after the user joins one, because the screen never learns about the new connection. The list should build reliably whatever the starting WiFi state. The network the device is actually on should be marked connected, including one just joined. Scanning should start from a proper permission state.

In onCreateView, currentWifi and currentSSID are set only when mainWifi.isWifiEnabled() is true at view creation. When the scan receiver builds each row, it calls currentWifi.getBSSID().toString() and compares the result with each scan result's BSSID to set "Status". If WiFi was off when the view was created, or the device is not associated with an access point, getBSSID() can return null and that call throws. Even when nothing throws, the stored connection info is stale, so a network joined later is never flagged "true". checknet already knows when mWifi.isConnected(), and it registers the scan receiver on that path. So I will refresh currentWifi and currentSSID from mainWifi.getConnectionInfo() there, before registering, and update the comment on the onCreateView branch to say both places assign them.

I also want a null check on getBSSID() in the comparison so that a missing BSSID just leaves every row "false" rather than crashing. I prefer this to forcing an assignment in onCreateView regardless of WiFi state, which would still hold a stale snapshot. I will call CheckWifiPermission() early in onCreateView, before the WifiManager lookups, so the permission request happens before any scanning. What that method does still needs a look. A test should start with WiFi off, turn it on, join a network, and check that no crash occurs and that exactly the joined BSSID's row carries "Status" "true". It should also check that scans with a null BSSID mark every row "false".